In DeviceInfo, the local variables in getCpuInfo and getTotalMemory have meaningless names such as str1, str2, arrayOfString and localBufferedReader. Someone reading these methods cannot tell what each variable holds: the cpuinfo text being built, the meminfo path, or the split fields. The request is to give these locals descriptive names so each method reads clearly. Behaviour must stay exactly the same: the same file reads, the same parsing and the same return values. Nearby utility code is getting the same kind of naming cleanup.

In getCpuInfo, the code opens /proc/cpuinfo and reads the first line. It splits that line on whitespace and joins every field from index 2 onward, with a trailing space after each. In getTotalMemory, it reads the first line of /proc/meminfo, splits it on ":", trims the second part and passes it to parseMemKb. Neither method has a bug. The trouble is the names. str2 means the result string in one method and the raw line, then the value, in the other. str1 is really a path. arrayOfString and localBufferedReader say nothing about what they hold.

I'll rename only the locals. In getCpuInfo: str2 becomes cpuInfo, arrayOfString becomes fields, localFileReader becomes fileReader, localBufferedReader becomes reader. In getTotalMemory: str1 becomes memInfoPath, str2 becomes memTotal, arrayOfString becomes fields, localBufferedReader becomes reader. I'll leave fr alone because it is already short and clear. I'm tempted to switch to try-with-resources, or to a StringBuilder for the concatenation, but I'll hold back. Either would change how the code behaves on errors or how it is structured, and I want this to be a pure rename that is easy to review. memTotal keeps its reuse, first holding the whole line and then the trimmed value, so the control flow stays the same.

All the renamed variables are local, so no callers or signatures change. The same kind of rename is going into UrlUtils, where obj becomes json and point becomes entry. For testing, a check that the code still compiles plus the existing behaviour of both methods on a device should be enough. Both should return the same strings and the same memory value as before.